The watermark code fetches a web page only to read the server's Date header, and it never closes that connection, even when connecting or reading the date fails. Every time the day changes, another connection and its socket are left open until garbage collection. The connection should be released after each time check, whether the check succeeds or throws.

In WaterMarkUtil, when preNetTime is empty or differs from curContactDate, the code builds a URL, calls openConnection, then connect, then reads getDate. getDate gives the epoch milliseconds from the Date header, or 0 if the header is missing. The URLConnection is never disconnected, so the underlying socket and stream stay alive. If connect or getDate throws, the reference is also dropped without cleanup. I plan to wrap connect and getDate in a try/finally and disconnect in the finally. URLConnection itself has no close method, so I check instanceof HttpURLConnection and call disconnect there. An HTTPS connection is a subclass of it, so it gets disconnected too. ld is declared before the try so the date formatting after it keeps working unchanged.

The exception behaviour stays the same. Failures still propagate out of the block as they do now, and only the cleanup is new. A test could use a stubbed HttpURLConnection and check that disconnect is called once, both on success and when connect throws. It should also check that a missing Date header still yields 0.